When the draft album's first-level screen has its view destroyed and then recreated, the pager keeps handing back the same child page fragments built for the old view. The pages should be created fresh for each new view, so they don't carry over stale instances.

The fragment's pager adapter caches its child pages in leftFragment and rightFragment. Unless the result.isSupported branch returns first, each call to build a page returns the cached one if it exists, and only creates a new DraftAlbumLevel2Fragment, with the current listener, type and pageType, on the first call. Those fields are never cleared, so they outlive the view. After onDestroyView and a new onCreateView, the adapter returns fragments tied to the previous view and to whatever arguments were captured back then.

The smallest fix is to null both fields in onDestroyView, just before super.onDestroyView(). That keeps the build-once behaviour within a single view. I won't drop the cache completely, because the adapter clearly depends on reuse while a view is alive. onDestroyView has an early-return branch above this point, and I'll leave that path as it is. The two comments that say the cache lasts for the fragment's lifetime need to say per view instead. A test should destroy and recreate the view and check that the adapter then returns new Level2 instances.